When a commentating video's broadcast turns LIVE, the living-room plugin's saved volume comes from the playback callback's aspect ratio, not its volume. Any later volume restore or ramp then starts from a wrong number. The handler also calls several story-builder, params, mute and logger members by names that no longer match what the surrounding video code offers. The LIVE path should save the player's real volume, set the mute state from the playback view and log its two events through the playback logger. Everything else the handler does should stay as it is.

Here is the current flow. The handler converts the fetched media. If the media has a story, it rebuilds the story with slot 7 cleared and puts it back into the media as field 4. It then branches on broadcast status. On LIVE with the plugin attached, it builds player params with live flags and starts playback. It then records `savedVolume` from the host's playback callback, updates mute, cancels any pending restart, posts a `VideoStateEvent` and logs "did_fetch_commentating_video" and "did_show_playback". On an ended status it schedules `PlaybackRestartRunnable` after 15000 ms. The converted media is stored at the end whatever the status.

The real bug is the `savedVolume` line. It reads `getPlaybackCallback().getAspectRatio()`, and the plugin's volume ramp makes the same mistake. So the ramp toward 1.0 starts from an aspect ratio, not a volume. `PlaybackController` is gaining a default `getVolume()` that returns 0 when muted and 1 otherwise. I'll call that in both places. Controllers with a finer volume can override it. The default only ever gives 0 or 1, and the ramp's 0.001 tolerance handles either.

The rest is bringing the handler in line with the APIs around it. For the story rebuild I use `getStory()`, `setSlot(7, null)`, `setStoryField(..., 4)` and `buildStory()`. These replace the unclear `AL6`, `A19`, `A1l` and `A0p` calls. I keep the same slot, the same field and the same copy-replaces-`convertedMedia` order. The player origin should come from the video source's `origin`. The params flag is `isLiveStream`. Mute should go through `updateVolumeForMute` with `playbackView.muted`. Service lookups should pass the plugin's `scope`. Service 17520 is typed as `PlaybackLogger`, and both events go through its `logEvent` call. The service indices and ids (3/34301 for the handler, 4/8944 for the event bus, 5/17520 for the logger) don't change. The `volume_level` computation doesn't change either: a truncated whole percent of stream 3.

For the readiness check I'll use `plugin.isAttached()`, not `isReady()`. `VideoPluginView` is getting an `isReady()` that returns the same `attached` flag, so the behaviour should be the same. `PluginState` is also getting an `isReady()` that means "params are set", which is a different question. Calling `isAttached` keeps the plugin check clear of that overload. I should still confirm that `isAttached` is the accessor sitting just above the new method. One quirk stays as it is: when the plugin isn't attached nothing starts, yet the media is still stored. A later LIVE result then doesn't count as a change, and the comments already describe that behaviour.

Other places need a look. `VideoStateEvent` is getting a constructor that takes an `Integer` state. Passing `ComponentType.DEFAULT` only works if that constant is an `Integer`-compatible value, which is probably true. `PlaybackLogger` now builds its own `ScopedProvider`. I need to check that the plugin exposes a `scope` field. Other users of `getAspectRatio` on the callback should probably be checked for the same mix-up. Any remaining callers of `updateMuteState`, `muteToggle` or `LiveLogger` also need a look.

A test should feed a LIVE result to an attached plugin whose callback reports a known volume and a different aspect ratio. It should assert that `savedVolume` equals the volume. It should also check that the pending action is removed from the handler, that one `VideoStateEvent` is posted, and that both events are logged, the first with `video_id` and a truncated `volume_level` (7 of 15 gives 46). A second case should leave the plugin unattached and assert that nothing starts but the media is still stored. A third should give an ended status and check the restart is posted with the 15000 ms delay.